The registered-nurse success screen binds its place label and its three click targets by raw numeric resource ids. These silently break whenever resources are regenerated. The screen should refer to its views by symbolic R.id names, so the bindings keep working and can be read.

Right now mPlaceTextView is bound to a bare integer. onViewClicked lists three more integers in @OnClick and switches on the same literals. The first opens MainActivity, the second opens MainActivity with extra "aid" set to 3, and the third calls finish(). If the layout's ids get renumbered, these literals point at nothing or at the wrong views, and nobody can tell which view each number means. I'm replacing them with R.id.success_place, success_to_home, success_to_orders and success_back. The names match what each handler does. The class comment says these ids must match the ViewBinding, so that class's findRequiredView calls need the same constants, or binding fails at runtime.

I keep the switch rather than splitting it into separate @OnClick methods, so the behavior and listener wiring stay the same. Case labels on R.id work only if the ids are compile-time constants. In a library module they aren't, so I still need to check which module this is. The four names also have to exist in the layout XML. A test should launch the screen and check that each button hits its branch, including the aid extra on the orders one.